When a user taps an ordered goods item in the shop order detail screen, the app checks with the server whether the item belongs to a union. The loading state stays up after that lookup returns, even when the lookup fails. The screen should return to its normal content once the lookup finishes, whatever the result.

In ShopOrderDetailActivity, tapping an order goods item fires a retrofit call that returns a Result<UnionGoods>. In success, the code opens the union page when result.isOk(), and otherwise falls back to the plain goods page. In failure, it falls back to GoodsDetailActivity. Neither callback restores the content view. The loading state is probably shown before the call starts, so it stays on the screen, and the user finds it still there when they come back from the opened page. The fix is to call showContent() first in both success and failure, before any navigation. That covers the isOk, not-ok and network-error paths.

I could hide the loader in one shared place, but retrofit.Callback has no completion hook. Putting the call in each callback is the straightforward choice. MyOrderDetailActivity has the same flow, and it and ShopUnionGoodsListActivity need the same change. In ShopUnionGoodsListActivity, showContent() should also run when the result is empty or the activity is finishing, and on API errors. A test should confirm the loading view is gone after a success, after a server refusal and after a network failure.